When an order is confirmed as received from the order list and the receipt screen answers back, the main screen refreshes the order list as if the "待收货" (awaiting receipt) tab were always the one open. So a user who confirms receipt while on the "全部" (all orders) tab sees that list swapped for only the orders awaiting receipt, while the tab selection still says "全部". After confirming, the list should reload the tab that is actually open. Then the tab and its contents stay consistent.

Today MainActivity's onActivityResult, for request code 1003, walks the visible fragments, casts each to OrderFragment and calls requestData(3), which is hard-coded. The code under it appears to treat 3 as the "待收货" tab. That is right only when the user started from that tab. The existing test in ShellTest opens the list at index 3 and checks that the row count drops by one, so it passes and hides the problem. The fix is to refresh each visible OrderFragment with its own position via getPosition(). I want to confirm that getPosition() returns the currently selected tab index and not only the index it was opened with. I am not adding a special case for tab 3, because the fragment already knows which tab it shows. While I am in that switch, I also want to look at the person-center request codes. The comment says they start at 20002, but code 20001 should open PersonInfoFragment.

The test needs to reproduce the failing case. It opens OrderFragment at index 0, "全部", and records the row count. It then fetches /order/all to find the first order whose shipping_status is "1", and scrolls the recycler to that order so its confirm button is on screen. I pull the recycler lookup into a small helper because orderRows also uses it. After clicking confirm, the test calls the backend confirm-receipt the way the receipt screen would, then delivers result 1004 for request 1003.

A confirmed order still belongs under "全部", so the row count should not change. I can't wait for a change in the count, so the test waits a fixed interval instead. It then asserts that the current fragment is still OrderFragment and that the count still equals the full list. Under the old code, the list would shrink to the orders awaiting receipt.